The asset view holder still types its item, its accessors and its click callback with a storage class named `ad`, and it is unclear what that name stands for. The code around it, such as the asset display, the asset filter and the asset list fragment, is moving to the SDK's `AdobeLibraryElement`. The holder should store, return and report an `AdobeLibraryElement` so that callers can bind and receive real library elements without casting, and the code reads clearly.

Right now the holder wraps the supplied item view in a FixedHeightLayout, keeps the original as contentView, stores an `ad` in its item field, and exposes setItem, getItem and OnItemClickListener.onItemClick with that same type. The click handler on the wrapper reads item and listener only when a click happens, so setItem and setListener can be called in either order. The trouble is the type. DefaultAssetDisplay now calls setItem with an AdobeLibraryElement and calls getElementId on the result of getItem. AssetFilter now returns AdobeLibraryElement lists. A holder that still speaks `ad` will not fit those callers.

I only swap the import and every use of `ad` for AdobeLibraryElement: the field, the setter, the getter, the listener signature and the header comment. Nothing about the wrapping, the height handling or the click timing changes. I could make the holder generic over the item type, but every caller uses this one element type, so a generic parameter would just add noise. Every implementer of OnItemClickListener has to change its onItemClick parameter to match. The fragment implements a listener called ItemClickListener with onItemClicked, and I still need to check whether that refers to this holder or to another one. A test should check that after setItem and setListener, in either order, a click on itemView passes the same AdobeLibraryElement instance to onItemClick, and that getItem returns it.